The settings screen shows every menu row two or more times once the menu has been built more than once, for example after returning to the screen or changing language. Both the main settings menu and the parent settings menu should show each row exactly once, no matter how often they are rebuilt.

The presenter fills settingMenuList and parentSettingList by calling add for each row inside a language branch, which checks whether SelectedLanguage is "nepali". Nothing empties these lists first. They are probably fields that outlive a single call. So each time the building method runs again, the full set of rows is appended behind the old ones, and the adapter shows duplicates. If the language has changed, it shows a mix of old and new language titles.

The smallest fix is to clear each list right before its language branch starts adding rows. Building a fresh list on each call is the other option, but the adapter may hold a reference to the same list object, so replacing it could leave the adapter showing stale data. Clearing in place avoids that. I still need to check that the adapter is notified after the rebuild. A test should call each building method twice and assert that the list size and ids (1 to 8, and 11 to 15) match a single build, including after switching language.